The global configuration holder UConfig and its image-loading options field aImgLoaderOptions have been renamed to AppConfig and sampleImageOptions. The category list adapter still refers to the old names, so it no longer matches the rest of the codebase. Move it onto the new names so it builds and keeps working as before.

Right now ClassificElistAdapter imports com.talnetra.app.UConfig. It reads UConfig.screenWidth in the constructor and works out the banner size from it: the width is the screen width minus 20dp, and the height follows a 690:230 ratio. In getGroupView it passes UConfig.aImgLoaderOptions to ImageLoader. The config class now lives under a new name, AppConfig, and the options field is now sampleImageOptions. Every consumer has to follow. Other adapters and views are getting the same edit: BrandElistAdapter, IrregularImageLayoutView, HotCategoryGridAdapter, IndexHotCategoryGridAdapter and ActivitysItemView.

I'm only changing the import and the references, nothing in the logic. The size math and the Qiniu thumbnail URL stay as they are. Keeping a deprecated UConfig alias would avoid touching each file, but it would leave two names for the same state. The remaining files still need a search for UConfig. A successful compile is the main check. A quick look that the category banners still size and load the same would cover behaviour.